When a user posts a punch-clock sticker, the post has no author attached. The caches that reload a user's posts after publishing therefore cannot tell whose list to refresh. New stickers should carry the signed-in user as their author, so that user's post list refreshes once the post is out.

In PunchClockActivity.publish, a StickerEntity is built and filled with the picture, the text of binding.punchMessage, and a hidden flag of "y" or "n" taken from punchCheckBox. No account id is set. Once the post goes out, anything keyed on the author has nothing to match. That probably includes the caches that reload a user's posts. The fix is to set the author to the signed-in user via AccountManager.getInstance(this).getAccountInfo().getId(). I do that in publish itself, because the entity is assembled there, rather than leaving it to whatever later consumes the sticker.

One edge case is that getAccountInfo() might return null if this screen can open while nobody is signed in. That needs a look, because the chained call would then crash. A test should check that a published sticker carries the current account's id and that the author's post list reloads afterwards.